In the search screen's course list, two paging problems need fixing. After a "load more" request fails, the page counter stays advanced, so the next load-more skips a page of results. Picking a category after having chosen "all" also keeps the all-courses state, so the wrong listing can show. Paging should stay in step with what has actually loaded.

Two state bugs show up in the search flow. When a category item in mCourseAdapter is tapped, the handler hides rvAllCourse, clears mKeyWord, sets mCategory from the tapped CourseBean's id and resets mPage to 1. It never resets isClickAll, so a flag left from an earlier "all" selection probably still steers later loads toward the all-courses branch. I'll clear isClickAll there alongside the other resets. That keeps the category selection self-contained, instead of making every loader second-guess the flag.

The second bug is in showError. It finishes the load-more animation, but mPage was presumably incremented before the request went out, so a failure leaves it one page ahead. I'll roll it back only when this was a load-more, meaning isClear is false and mPage is greater than 1. A failed refresh or first load, or page 1, must never drop to 0. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failed refresh leaves mPage at 1.